The cart adapters declare their fragment manager with an unclear type named `s` from `android.support.v4.app`, so the cart code does not read or build cleanly. They should take the support library's `FragmentManager`, so the cart screen compiles and callers can pass their fragment manager.

Right now `ShopAdapter` imports `android.support.v4.app.s`. It keeps its `fragmentManager` field and constructor parameter under that type. The name says nothing about what the object is. The adapter clearly expects the support `FragmentManager`, so I'll import that class and use it for both the field and the constructor. Java has no type aliases, so renaming the type everywhere is the only real option. Wrapping it in a holder would just hide the problem.

`GoodsAdapter` has the same field and constructor parameter. `ShopAdapter` probably hands its manager down to it, so both have to change together or the argument types won't match. `GoodsAdapter` also calls `l(1)` on a `LinearLayoutManager`, which should become `setOrientation(1)`. I still need to check every place that constructs `ShopAdapter` and confirm it passes a support `FragmentManager`. A useful check is that the cart fragment builds and that actions using the manager, such as opening a dialog from a goods row, still work.